Some image-loading helpers in GlideImageUtils hand the raw image URL straight to Glide. This happens in the drawable request builder, the GIF request builder, and the two plain and circle-bordered loaders that use DiskCacheStrategy.ALL. They skip the URL rewriting that the other loads go through, so these images can come from the wrong place. The cached-bitmap path also drops the caller's request listener, so success and failure callbacks never fire there. Every load path should resolve URLs the same way and honour the listener it is given.

Right now several entry points call Glide's load with imageUrl exactly as they receive it: the drawable RequestBuilder built from a context, getGifRequestBuilder, and the two ImageView loaders, one plain and one with CircleBorderTransform. The file already has a routed helper. Other load paths probably pass URLs through it, but these four don't, so an image's source depends on which utility the caller happens to use. The simplest consistent fix is to wrap imageUrl in routed() at each of these load calls. I don't want to route at the call sites, because that spreads the rule across the app. I also don't want a second rewriting step, because that could disagree with the existing one. Routing before load also means the Glide cache key is the routed URL, which matches how the other paths key their entries. Since the methods are generic over T, routed has to accept non-string models such as resource ids or files and pass them through unchanged; I still need to check that.

Separately, in the isCache branch of the bitmap-into-target method, the builder from getBitmapNoRequestBuilder goes straight into viewTarget and the listener parameter is ignored. The non-cache branch probably attaches it. I'll add .listener(listener) before into so both branches behave the same. A null listener should be harmless to Glide, but that is worth confirming.

Tests should check that each of these helpers requests the routed URL rather than the raw one, and that a non-string model is unaffected. They should also check that the listener's ready and failed callbacks fire when caching is enabled.